When a favorite widget's preview fails to build, the loader sets the placeholder's visibility directly from the background thread it runs on. The view should only be touched on the main thread, so the placeholder reliably comes back, for example when an already-shown preview's rebuild fails.

FavoritePreviewLoader runs as a Runnable, probably on an executor thread. In its catch block it prints the stack trace, logs through AppLogger, and sets viewer.binding.placeholder to VISIBLE right there. It then reports through ReportTool and returns. The comment even says nothing is posted to the main thread. Changing a view's visibility off the UI thread is not allowed, so on failure the placeholder may not reappear, or the call may throw. I'll wrap that single call in BaseApplication.runOnMainThread. Logging and the report stay on the worker, where they're fine, and I'll update the comment. I'm not moving the whole error path to the main thread, because nothing else in the catch block touches views.

The test should cover the case that matters most: a viewer whose preview is already shown and whose placeholder is GONE. It then gets a rebuild with BrokenWidget. After the report contains "load_favorite_view" and the main looper is idled, the placeholder must be VISIBLE. That replaces the simpler fresh-viewer broken case.